The server response type used by every request callback is named `Response2`. The name says nothing about what the object is, and it invites confusion with a first version that does not exist. It should have a descriptive name that makes it plain this is the parsed server reply. The rename must not change any behaviour.

The `RequestCallback` interface declares `onResponse2(int, Object, Url, Response2)`. Every implementer imports `app.task.Response2` and uses it for the last parameter: `OpenDetailCallback`, `ChallengeActivity`, `CollectionActivity`, `ArtworkDetailInfo`, the observer base class, the fragments and others. I want the type renamed to `ServerResponse`. The class itself presumably lives in `app.task`. A rename is the cleanest fix. Wrapping the class or adding a subclass would leave two names in circulation and keep the confusion. I am keeping the method name `onResponse2` for now so the change stays a pure type rename.

Each implementer has to switch its import and signature together with the interface. If any is missed, its `@Override` stops matching and the build breaks. That is a useful check, but I still need to search the whole project for stragglers, including controllers that build and dispatch the object. In `OpenDetailCallback` the body stays the same: only "SCOM_4002" and "SCOM_0000" act, and any other code ends after the debug log. A successful compile plus the existing tests is enough here, since nothing about runtime behaviour changes.